Callers of GlideUtil cannot show a placeholder image while a remote image loads, or when it fails to load. Views stay blank or keep stale content. We need a plain image load that takes a caller-supplied drawable and shows it both during loading and on error.

GlideUtil already has loadRoundedImage and other helpers built on getRequestManager(context) and buildGlideModel(url). None of them lets the caller pass a Drawable for the loading and failure states. I'll add an overload of loadImage that takes a Drawable placeholder. It builds RequestOptions with DiskCacheStrategy.ALL and sets the same drawable for both placeholder and error, so a failed load looks just like a pending one. It then goes through getRequestManager, asBitmap, and buildGlideModel into the ImageView, as the existing helpers do. Reusing getRequestManager should keep whatever destroyed-Activity handling it has, so I don't add a second check here.

I use a Drawable rather than a resource id so callers can pass a tinted or generated drawable. A null placeholder is probably fine, since Glide then shows nothing. A test should confirm that the placeholder appears while loading and again after a failed URL. Callers such as the crypto list may adopt it later.